The order cart screen shows nothing. Opening it gives an empty activity, even though the order cart row adapter already renders rows with increment, decrement and cancel controls. A retailer who adds products from a supplier's product list should be able to open the order cart and see each added product with its price and count, under an "Order Cart" title. Increment and decrement should change the count on screen only, and cancel should remove the item from the stored cart. Without this, retailers cannot review what they are about to order.

Today OrderCart is an empty subclass of BaseActivity. Its doc comment says it is the screen class OrderCartAdapter holds and that it adds nothing. It sets no layout, no title and no list, so launching it shows a blank screen. The adapter works: the current test builds a bare Activity, hand-assembles HashMap rows with id, title, image, w_price, r_price and count, and attaches an OrderCartAdapter to a RecyclerView it creates itself. That shows the row behaviour. It never shows that a real screen feeds the adapter from the stored cart.

The missing piece is the data source and the host. The cart already lives in LocalDatabase, and getPendingOrderData returns its rows. Its columns come in this order: id, title, image, description, wholesale price, retail price, stock, count. In onCreate I will inflate activity_order_items, set the action bar title to "Order Cart" with the gradient_2 background, and give orderitems_recyclerview a LinearLayoutManager. Then I walk the cursor and build a row map for each entry: id from column 0, title from 1, image from 2, w_price from 4, r_price from 5, count from 7. I skip description and stock because the adapter does not read them. I close the cursor and set an OrderCartAdapter over the list. The layout and the recycler id still need a check that they exist as named, and so does the activity's manifest registration.

I could instead have the caller pass the rows in the launching Intent, which is roughly what the old test did by hand. But the cart is already persisted, and the adapter's cancel action deletes from the database. Reading straight from LocalDatabase keeps the screen consistent with what cancel removes, and lets any entry point open it with a plain Intent. It also keeps the column-order knowledge in one place, next to a comment.

Edge cases: an empty cart just produces an empty list, because the while loop over moveToNext never runs. Counts come back as strings from the cursor, which matches the string map the adapter expects. Increment and decrement only touch the in-memory map. After +1 on the first row and two decrements on the second, the stored cart should still read 1x1 2x1. So the screen must not write counts back on its own. Cancel should delete only the tapped product.

The test file changes with the screen. I will replace the hand-built adapter test with one that logs in as a retailer, and opens ShoppingCart for supplier "1" ("Sunrise Foods", page 1). It taps product_add on the first two rows, then launches OrderCart. It waits for two children, then checks the title and the visible texts: Basmati Rice 5kg at ₹ 560.0 with count 1, and Sona Masoori Rice 10kg at ₹ 650.0 with count 1. The prices shown for a retailer probably come from the adapter choosing a price by account type, so I pin the exact strings rather than reason about which column supplies them. The imports for LinearLayoutManager, HashMap, OrderCartAdapter and assertTrue are no longer needed. OrderCart and ShoppingCart are needed instead, and the class doc should mention OrderCart.

The test should pin four things. After the increment and the two decrements, the texts read ₹ 1120.0 / 2 and ₹ 0.0 / 0. The database still holds 1x1 2x1, which proves counts stay in memory. After cancelling row 0, the database holds only 2x1. The list then shows only the Sona Masoori row at ₹ 0.0 with count 0.